In the highlight list, titles and captions sometimes vanish on items that have text. After scrolling, a recycled view that once showed an item with an empty title or caption keeps that text hidden for later items. Each item should show its title and caption unless they are empty strings.

In HighlightAdapter, the bind code sets mBinding.titleFont to GONE when multipleMedia's title is exactly "". It sets mBinding.textFont to GONE the same way when the MultipleContentViewModel caption is exactly "". Neither path ever sets the view back to visible. RecyclerView reuses view holders, so once a holder has hidden a view, the view stays GONE for every later item bound to it. The existing comment says a null title or null multipleMedia "leaves visibility as it was", which is exactly this leftover state. The fix is to give both checks an else branch that sets VISIBLE, and to update the comment to say null means shown.

I keep the exact-empty comparison, so a null title, a null multipleMedia, or a null caption now shows the view, probably empty. An isNullOrEmpty check would hide those too, but that changes which items show text, and this fix is only about recycling. A test should bind an item with an empty title and caption, then rebind the same holder with non-empty ones, and assert both views are VISIBLE.